The contact detail UI model wires its contact and relation subscriptions with completion handlers built from a numbered lambda helper, UnitLambda(13) and UnitLambda(10). Nothing at the call site says what these do on completion, so the code is hard to read and trust. Completion should plainly do nothing, and the callback type behind DispatchFunctionReference should be explicit. This matches how other view models are being moved onto plain RxJava.

In ContactDetailUiModel, each CallbackObserver gets three things: a ConsumerDispatcher for success, a ConsumerDispatcher over ContactCallbacks for errors, and a UnitLambda instance as the completion action. The integer mode passed to UnitLambda is the only thing that picks its behaviour. A reader has to dig into that class to learn that completion is, I expect, a no-op. I still need to check that modes 13 and 10 really have no side effect. If either does something, switching to RxJava's Functions.EMPTY_ACTION would change behaviour. Assuming they are no-ops, the standard empty action says the intent directly, and the dependency on app.rx.functions.UnitLambda can go. I could write a local empty lambda instead, but the shared RxJava constant is already the convention in the view model being converted alongside this one.

In the same pass I want DispatchFunctionReference to resolve explicitly to contactdetail2.ContactDetailCallback. ConsumerDispatcher modes 2 and 8 cast to that type, so an import alias with a short comment makes the link visible. I also need to confirm Functions is imported in this file. A test should pin down three things: success values still reach the callback through dispatchers 2 and 8, errors still go to ContactCallbacks, and completing the upstream triggers nothing. The observers should still be stored and added to compositeDisposable.